The touch-state flags in the charge widget's touch handler have misleading names: a long press records itself in a flag called "pressed", while refresh sets the flag called "longPressed". Every battery view names its flags differently too. I want consistent, truthful names so the tap logic reads correctly, with no change in behaviour.

Right now onLongPressed sets state.pressed and shows the overlay, while refresh sets state.longPressed. ACTION_DOWN records the touch point and clears both flags. ACTION_UP passes them, in that order, to LauncherUtils.isTapGesture as its last two arguments. The logic works, but the names are swapped in meaning. A reader would think refresh records a long press, which it does not. The view classes behind `state` also carry unrelated names such as charging, tapped or spareFlagA for these two touch flags.

I will use two names everywhere. longPressed is set by onLongPressed, and moved is set by refresh. Both are still cleared on ACTION_DOWN and passed to isTapGesture in the same positions, so behaviour stays the same. Every view class used as touch state has to declare both fields. Any other handler that still uses the old field names needs a look, and the parameter names of isTapGesture probably should match. A test should check three things: a long press then release does not launch, a refresh during the gesture suppresses the tap, and a fresh ACTION_DOWN resets both flags.